The session list screens need a consistent way to report analytics: a page name built from the review type and widget, and a section value taken from the widget's name. Today each caller works these out itself. It should come from one place, so screen titles, give-feedback page names and section values stay consistent across lists.

CoachingAnalytics already knows how to name things. getWidgetsName wraps sectionName for a widget type, and ReviewType has a pageName(widgetType) extension. Session list screens still have to reach into these pieces directly, and they need both a page name and a section value. I want them to call into CoachingAnalytics instead. I'm adding screenTitle and pageName, which both delegate to reviewType.pageName(widgetType), and sectionValue, which delegates to sectionName. The two page-name functions return the same thing. I keep them separate because the general list and the give-feedback list call them by different names, and either one could diverge later. I delegate rather than rebuild the strings, so the names cannot drift away from the existing tracking.

Callers need the review type from the binding, which is why SessionReviewBinding gains a getter. The lists count rows as Int, so SessionWidgetTitles gets an Int overload that converts to Long. The callers in the list fragments still need updating, and I should check them. Tests should confirm that screenTitle and pageName match reviewType.pageName for every review type and widget pair, and that sectionValue equals getWidgetsName.